The Hilt base classes for our fragments, such as the balance screen's, do not match the injection and helper APIs they depend on. Injection is requested without saying which fragment to inject into. The attach check, the context-fix lookup and the view-model factory lookup go through helpers with unclear one-letter names. These fragments should get their dependencies injected into the right instance and rely on the real library calls, so the screens build and start up with working injection and view models.

Today Hilt_BalanceFragment calls injector.injectBalanceFragment() with no argument in two places: the context-based onAttach path and the Activity-based onAttach. An injector method for members injection probably needs the target, so this call cannot populate BalanceFragment's fields. Both branches already compute `fragment` as a cast of this, so the instance is at hand. I'll pass (BalanceFragment) this directly, so both paths inject into the same object.

The other problem is the helper calls: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. The names are unclear and probably do not resolve against the Hilt runtime classes. From how they are used, they should be checkState on the retained-fragment condition, findActivity on the context wrapper, isFragmentGetContextFixDisabled for contextWrapperAttached, and getFragmentFactory for getDefaultViewModelProviderFactory. I'm keeping the arguments and the "onAttach called multiple times with different Context!" message exactly as they are, so behaviour stays the same apart from the calls now resolving. I considered dropping the now-redundant `fragment` local, but I'm leaving it so this change stays a rename and argument fix.

The same pattern repeats in the sibling base classes (ResumeFragment, SharingFragment, NewRecipientFragment, TransferConfirmFragment, and probably others), so each needs identical edits. I'll also check that each _GeneratedInjector interface declares its method with the fragment parameter. A test should attach each fragment and assert that its injected fields are non-null. It should also show that a second onAttach with a different activity fails the checkState, and that getDefaultViewModelProviderFactory returns a usable factory.